Several screens misbehave on paths the tests never reach. When the featured tab reloads Home and the campaign feed cannot be reached, the user should see the same network-retry message the first launch shows, not a blank page or a spinner that never ends. From the stores screen, the featured and products buttons in the bottom bar should each open exactly one screen: Home on its featured tab, or products. And the check that the bundled settings apply once the saved config is deleted should not depend on the bundled campaign host answering.

HomeTest already proves that a failed config fetch on first launch raises an AlertDialog with error_network_retry. It does not prove the same for a later reload of Home through btn_nav_featured, where the config loads but the campaign feed then fails. I point TargetUtils.URL_CONFIG at the stub's config_android_ev.json, start Home, stop the server, and click the featured tab. I build the next Home from the started intent and wait until either a URL loads or a new alert that is not a ProgressDialog appears. Excluding ProgressDialog matters because the loading spinner is itself an AlertDialog subclass and would end the wait too early. Comparing against the first dialog avoids matching the old message. The assertion then requires the retry text, so a silent load of a broken page fails the test.

The bundled-config case currently asserts on loadedUrl(startHome()) after deleting config_json.json. That only works if something answers at port 8088, and the test should not rely on it. I still call startHome() so the bundled file is read. Then I assert that ENV_PROD plus URL_CAMPAIGN_PAGE from TargetUtils.getConfigurationValue equals the expected campaign address. That checks which settings are in use without touching the network.

For navigation, the test only checks that the stores button leaves Home. I open TargetStores with AppRun.open and click its featured button. I expect a Home intent with featuretab set to true, and getNextStartedActivity must then return null, which catches a handler that starts a second activity. I do the same for products. The Home-side checks stay after this, so existing coverage does not shrink. The app side probably needs a fix in the stores screen's nav handlers, and the campaign error path in Home needs to show the dialog. I still need to look at both.

This fits a wider pass in which other suites cover rotation during store loading, destroying ContactUs mid-send, recycled store rows, and retrying review paging. I need a ProgressDialog import here. The featured-reload wait relies on AppRun.waitUntil, and that helper should give the async load enough time.